The relay session code has bare numbers for its limits: 786016 for the largest incoming encrypted frame, 65536 for the largest outgoing plaintext, and an inline {"v":1} handshake payload. The same values appear in the app-message parser and the Noise code, so they can drift apart unnoticed. The limits should be defined once and shared, and behaviour must stay exactly the same.

Today RelayDeviceSession writes the first handshake message with an inline {"v":1} payload. onTransport rejects any frame over 786016 bytes before it decrypts. The outgoing encrypt path returns null when the UTF-8 plaintext is over 65536 bytes. Those numbers depend on other places. 786016 is the 786000-byte plugin message parse limit that AppMessages.parsePluginMessage uses, plus the 16-byte AES-GCM tag. 65536 is the same phone-side cap that AppMessages applies when it builds cmd frames. Because each is written out separately, changing one limit would quietly leave the others stale. So I'm pointing every site at shared definitions: RelayLimits.MAX_PLUGIN_APP_MESSAGE, MAX_PHONE_APP_MESSAGE and MAX_CMD_ID, NoiseCrypto.TAGLEN, and HandshakePayloads.SESSION_REQUEST. I'm also doing the same sweep in AppMessages, NoiseKKInitiator, SymmetricState and NyxParser.

I'm writing the bound as plugin limit plus tag length rather than as one precomputed constant, so the relation stays visible. The rule is no change in behaviour. The comparisons stay strict "greater than", the values must still come to 786016 and 65536, and the payload bytes must still be exactly {"v":1} in UTF-8. I need to check that TAGLEN really is 16 and that the new constants are typed to match these comparisons. Tests should pin the boundaries. A 786016-byte frame must get past the size check and a 786017-byte one must fail with "app message too large". A 65536-byte plaintext must encrypt and 65537 bytes must return null. The first handshake payload must decrypt to {"v":1}.